The generated pairing-protocol message for configuration cannot be used as it stands. Its static parse methods call the library parsers without declaring the checked I/O exception those parsers raise, so the class probably does not compile. Merging an encoding into an existing one relies on a builder method with an unclear name. Callers also have no way to set the encoding or the client role when building a configuration message. The message should compile, merge sub-messages correctly, parse with failures reported to the caller, and be buildable with both fields set so that pairing code can send it.

Every static parse entry point on PoloProto$Configuration (parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus parseDelimitedFrom, each with and without an ExtensionRegistryLite) delegates straight to the GeneratedMessageLite parsers. None of them declares a checked exception. The library parsers probably throw java.io.IOException or a subclass of it on malformed input, which would make these methods fail to compile. I want each of them to declare throws java.io.IOException so the failure reaches the caller. I could catch the exception inside and rethrow it unchecked, or return a default instance, but either would hide corrupt pairing traffic. Declaring the exception matches how generated protobuf code normally looks, and it keeps the signatures the same across every message in this family.

The encoding merge path is the second problem. When an encoding is already set, the code builds a PoloProto$Options.Encoding builder from the current value, merges the incoming value into it, and then calls d0() on the builder. That name is unclear and may not resolve against the builder API this project compiles against. What the merge needs is buildPartial. A full build would check that the message is initialized and could throw partway through a merge. Merging should combine fields without validating anything, just as the rest of the lite runtime does. The bit in bitField0_ is still set afterwards, as it is now.

The third gap is in ConfigurationBuilder. It only has a constructor that passes in the default instance, so a caller can create one but cannot put anything into it. I am adding builder setters for the encoding and for the int client role. Each one calls copyOnWrite before changing the instance and returns the builder so calls can be chained. Without copyOnWrite, a builder made from a shared prototype could change that prototype. I still need to check that the message class itself has instance-level setEncoding and setClientRole methods for the builder to call, and that their visibility lets the nested builder reach them. If only the merge path exists for encoding, a plain setter has to be added alongside it.

There are a few edge cases. setEncoding should probably reject a null value, as generated setters usually do. I need to check whether the instance method already does that rather than adding a second check. The client role is a plain int here. Any mapping to an enum lives elsewhere and stays untouched. Merging when no encoding is set yet takes the other branch, which assigns the value directly and is not affected.

The same two fixes, adding the exception declaration and replacing d0 with buildPartial, apply to the sibling messages: OuterMessage in each of its oneof merge branches, Options, SecretAck and probably the rest of the family. I will go through them together so the whole set compiles at once. Any caller of these parse methods that does not already handle IOException will then need a try/catch or its own throws clause, so I have to check those call sites as well.

A test should build a Configuration through the builder with an encoding and a client role, serialize it, parse it back with parseFrom, and confirm both fields round-trip. A second case should merge an encoding into one that already has fields set and check that the fields are combined. A third should feed truncated or garbage bytes to parseFrom and assert that an IOException is thrown rather than a default message coming back.